When a login attempt fails because of a wrong password, the password error can be wiped out right after it appears, because the button handler empties the password field only after the attempt starts. The error should stay visible, and the field should still end up empty.

Right now LoginButtonClickListener.onClick reads the trimmed user name from authEmail, calls fragment.loginExchange.login with that name and password.text, and only then calls cleanPassword(). The comment in the new code states the cause: clearing the password field hides the password error. The login exchange can show that error at once, probably synchronously or before the next frame. If it does, the cleanPassword() call that follows erases the message the user needs to see. So the order of the two calls is the bug.

The fix is to read the password text into a local, clear the field, then call login with the saved value. Reading password.text after cleanPassword() would send an empty string, so the value has to be captured first. Moving cleanPassword() into the exchange's failure path would also work, but it spreads field handling into other code. Keeping the order in this listener is the smaller fix. The class KDoc also needs updating to say the field is emptied before the login is sent.

A test should pin down three things. With an exchange that reports a password error synchronously, the error is still shown after onClick. The exchange receives the original password, not an empty string. The field ends up empty.